When the system recreates the auto-sync onboarding dialog, for example on a rotation or after process death, the count the dialog was opened with is lost. The recreated dialog should still show the offer with its original count, so the user sees the same information after turning the device.

Right now AutoSyncDialogFragment takes count as a primary constructor argument. On recreation the FragmentManager builds fragments through a no-argument constructor, so the value passed by the caller is not carried over. The class comment already admits this. The fix is the standard fragment pattern. I give the class a no-arg primary constructor and keep a secondary constructor taking count, so existing callers don't change. That secondary constructor stores count in the arguments Bundle, which the framework saves and restores. I then read count lazily from requireArguments() under the "count" key. It has to be a getter, not an initializer, because the arguments are only set after the primary constructor runs.

autoSync is still not saved, and I'm leaving that alone and updating the comment to say so. For a test, I want to open home with the offer shown and resumed under the "[Auto_Sync_Fragment]" tag, then recreate the activity as a rotation would. The test should check that home shows the dialog again with its count, and that the existing flow continues on the recreated activity.